Phone-length checks and screen-routing codes are written as bare numbers in several login and registration screens. The phone length 11, the route code 3 for changing a password, and others are repeated. This makes the intent hard to read, and one changed value can leave screens out of step. Define each value once and use that shared definition everywhere, with no change in behaviour.

In the forgot-password screen, tapping the verification button reads the phone field and rejects it with a toast unless its length is exactly 11. It then opens CodeActivity with the "pwdToCodeLogin" extra set to 3 and finishes. CodeActivity compares that extra against 2 for the plain code-login route, and then against 3. The same 11 also appears in the registration, login and code screens. Because the sender and receiver each hard-code the route number, they could drift apart without anyone noticing.

I'm replacing 11 with ConstantUtil.numLen and the 3 with ConstantUtil.changepwdint. CodeActivity has to compare against the same constant, and the other screens switch to the matching names at the same time. That means ConstantUtil must hold values equal to the old literals, so I need to check them there. The length-only check stays exactly as it is: any 11 characters still pass, digits or not. A test should confirm that the extra the forgot-password screen sends still triggers getCode and, after a successful login, the change-password jump in CodeActivity.